The content adapter, the content-adding helper, the upload view model and the choice-option adapter all test content and question types against bare integers such as 1–6 or 1–3. Nothing in those branches says which number means text, video, image, audio, file or handwriting, or multiple choice, judgment and single choice. A misread or mistyped number silently sends content to the wrong view or click handler. The checks should read by type name, and the type values must not change.

In this adapter, onCreateViewHolder maps viewType 1 through 6 to TextContentView, VideoContentView, ImageContentView, AudioContentView, FileContentView and WritingContentView, and falls back to a plain View. onItemClickListener switches on json.type with the same six numbers to pick textOnItemClick through writeOnItemClick. The meaning of each number lives only in the pairing with the view class, and the same numbers are repeated in ContentAddHelper and in UploadContentViewModel's fileTypeArray. So one place going out of sync would be easy to miss.

I want named constants on ContentJson, TYPE_TEXT, TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_HANDWRITING, with the existing values 1–6. The values have to stay the same because they are probably stored and sent to the server. Constants on the model are better than a per-adapter mapping, because every producer and consumer then shares one definition. An enum would force conversions at the JSON boundary. The constants can be used as `when` branch labels whether or not they are compile-time constants. Behaviour should not change: the else branch still gives a plain View, and unknown types still do nothing on click.

I do the same for QuestionJson in ChoiceOptionAdapter. TYPE_MULTIPLE_CHOICE is 1, TYPE_JUDGMENT is 2 and TYPE_SINGLE_CHOICE is 3. A test should check each constant's numeric value and check that each type still gets its expected view class.